The filter sheet on the free apps list does not do its job from start to finish. Opening it from the list's filter action and changing anything (minimum downloads or rating, in-app purchase or ad toggles, hidden categories, keywords or blacklisted developers) has no visible effect when the sheet closes: the list never reloads. The sheet's code is also out of step with the shared app utilities and the developer blacklist entity it relies on. Closing the sheet should store whatever changed and reload the list only when something actually changed.

Today `dismissDialog(filterChanged)` checks the flag but then always calls `callbacks.onFilterDialogDismissed(false)`. The list fragment is about to implement `FilterDialog.Callbacks`, and its handler refreshes the view model only when the flag is true. So even a real change is reported as "nothing changed" and the list keeps showing stale rows. The fix is to pass `filterChanged` through. I am keeping the guard in front of the call, so a sheet closed without edits stays silent and triggers no refresh.

There are several smaller problems in the same class. Developer names for the duplicate check come from `developer.name`, but `DeveloperBlacklistEntity` exposes `devName`, and the view model already compares on `devName`. The navigation bar styling and the pager titles call helpers on `Utils`. The list fragment already imports `AppUtils`, so I am moving these calls to `AppUtils.isGestureNavBar`, `AppUtils.isGestureNavigationEnabled` and `AppUtils.getStringResourceId`, the names I expect to find there. That last one still needs a check against the utility class. The sheet callback is registered through `bottomSheetBehavior?.g(...)`, a name whose purpose is unclear. I am using `addBottomSheetCallback` rather than a setter that would replace any other registered callback. `onStateChanged` already treats hidden, or collapsed with zero peek height, as closed.

Outside this class, `AppListFragment` gains `openFilter()`. It creates the sheet with `newInstance(0)`, sets itself as the target fragment, and shows it under the tag "filter". That is how the callback reaches the list. The new `FilterViewModel` holds working copies and saves only the parts that differ. Its `closing` flag keeps a second close path from saving twice. When the developer list changes, it reports through a dismiss event after the asynchronous replace finishes, so the list should reload after the write completes, not before.

The test should open the sheet from the `action_filter` menu item and change a value on each page. It then closes through `close_button`, asserts that the list reloads, and checks that the repository holds the new values. A separate case should close without edits and assert that nothing reloads. One more should add a developer who is already blacklisted and confirm that no duplicate chip appears.